Panels still build their layouts through com.cm55.grid.BorderLayouts, using names like BorderLayouts.RowLayout and BorderLayouts.ColumnLayout. Other panels in the codebase reach the same kinds of layout through older or differently named classes, so the API is spread across several entry points. TradeGroupPanel should build its customer row, its in-charge row and its body/status column through the consolidated Layouts class, so every panel shares one consistent layout API.

TradeGroupPanel currently imports BorderLayouts. It builds two label-plus-button rows with BorderLayouts.RowLayout(null, label, buttons). One is for the customer and one is for the person in charge. It then wraps the body and status items in BorderLayouts.ColumnLayout(null, bodyItem, statusItem) inside the FormItem. The grid package now gathers these builders under Layouts. There, CompositeItemBuilder takes the three-slot (first, center, last) form that RowLayout had, and ColumnLayout keeps its name. Other panels such as PaySchedule, PayTableList, CustomerOrder and PaymentInstructionEditor are moving from BorderLayouts or BorderItem in the same way. LabelPrintWithCopies moves from Layouts.RowLayout to CompositeItemBuilder. So I am doing a mechanical rename here, not redesigning the layout.

I swap the import and map RowLayout to Layouts.CompositeItemBuilder, keeping the same argument order with null in the leading slot. ColumnLayout maps to Layouts.ColumnLayout with the same arguments. The thing to watch is that CompositeItemBuilder really lays its slots out like the old RowLayout did. If it does not, the label would no longer stretch with the buttons at the far end. That needs a check against the Layouts source rather than an assumption. Other remaining references to BorderLayouts elsewhere in the project probably need the same treatment so the old class can go away. A test, or at least a visual check, should confirm that both rows and the body/status column keep their placement and sizing.